EventBus events across the materials, packages and playlist screens are sent and matched with bare integers such as 3, 8, 24 and 36. Nothing says what each number means, and a mistyped code silently breaks the link between sender and subscriber. Each code should carry a readable, shared name.

In SourceSortActivity, once the server accepts the new order, the success callback posts new Event(36, devicePlayList) and then finishes. The only hint to what 36 means is the comment above it. The same pattern runs through MineMaterialsActivity, PackageListActivity and the materials fragments. There, codes 3 through 8 and 24 are compared in onListenEvent handlers and sent from several places. Any subscriber for the sort result has to repeat the literal 36 and hope it stays in step.

I'm moving these codes onto named constants in the shared EventCode class. This site uses PLAY_LIST_VIDEO_SORT and adds the import. Integer constants keep the Event constructor and the code comparisons unchanged, where an enum would mean reworking Event. The value must stay 36 so current subscribers keep matching. Whoever listens for it probably should switch to the constant as well, which still needs a look. A test should check that the sort result still arrives under the same code, with the list as data, before finish().